When a large payload is resent to a BLE packaging device, the waiting side sometimes reads a stale "not sent" result even though the write succeeded. It may then keep retrying or report failure. The result it reads must always match the send that released it.

Inside the resend loop, each attempt writes the bytes to the fff0/fff3 characteristic and gets back `retry`. On success it logs and calls `latch.countDown()`. Only after that does it set `success.element = retry`. Whoever is blocked on the latch can wake as soon as the countdown happens. If it reads `success.element` before the assignment, it sees the previous value, probably still false. So a successful send can look like a failure.

The fix is to store the result before anything that can release the waiter. I move the assignment above the success/failure branch so it happens before the countdown. Then when the latch opens, the value is already set. The failure path is unchanged: it logs, and after the last attempt (`count == 10`) it still releases the waiter, now with false already stored.

I am not making the holder volatile or adding a lock. Moving the assignment ahead of the countdown is the smaller change, and it relies on the latch's usual happens-before guarantee, which I should confirm holds for this await. A test should pin down two cases: a successful write lets the waiter see true right away and stops the resends, and failing every attempt returns false after the final attempt.